The recharge-center slide view still talks to the old network entry point, PofiApi, and pulls its helper functions from the bare `common` package. The rest of the slide views are moving to PaintApi and the `app.common` helpers. This file needs to follow so it builds against the consolidated API and utilities. Behaviour should stay the same: the mainland check still runs, goods still load, and the balance and list still stay hidden while the panel slides open.

Today RechargeCenterSlideView hides the balance and recycler view, then calls `PofiApi.instance.checkChinaMainland`. From that callback it calls `loadGoods`, which asks `PofiApi.instance.queryChargeCatalogs(3, …)` with a `ResponseCallback<GoodsBean>`. Its helpers come from `common.*`: fetchUserInfo, getContentHeight, isLoggedIn, isPointInView, isTablet, openLink, purchaseGoods, queryGoodsDetails and setOnAvoidShakeClickListener. The sibling slide views (CloudArchiveSlideView, GoodsSlideFragment, BadgeSlideFragment) are switching to `app.api.PaintApi` and to top-level functions in `app.common`. If this file keeps the old names, it probably stops compiling once those are gone.

My plan is to swap the import to `app.api.PaintApi` and reach it through `PaintApi.getInstance()`, passing the same arguments and callbacks. I'll repoint each helper import to `app.common`. Call sites that use the helpers as top-level or extension functions shouldn't need edits. `getResString` stays in `common` because I'm not sure it has moved, and I'll check that before leaving it. GoodsSlideFragment reaches the API through `PaintApi.holder.getInstance()`, but `getInstance()` is what I'll use here. It's worth confirming both forms resolve to the same singleton. I should also confirm that `app.common.isLoggedIn` and the others keep the signatures this file already calls. A test should check that a mainland result still reaches `loadGoods` with the same flag. It should also check that catalog type 3 is still requested and that the success path fills the list.